Across the codebase, Android flag arguments are passed as raw integers. Examples are 201326592 for PendingIntent flags, 268435456 for intent launch flags, and 1 for bindService. Some files carry comments explaining what each number means, and GroupOfflineTask has no such comments at all. A reader cannot tell what the flags do without looking the numbers up. I want every such literal replaced by the platform's named constants so the intent is readable at the call site. Behaviour must not change at all.

In GroupOfflineTask, the action helper and the notification builder build PendingIntents with getActivity and the flag value 201326592. The content intent also calls setFlags with 268435456. No comment here says what these numbers are. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Writing them as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and Intent.FLAG_ACTIVITY_NEW_TASK gives exactly the same bits, so nothing changes at runtime.

I could just add explanatory comments, as other files already do. But those comments only restate what a named constant says for itself, and they can drift from the value. So I'm using the constants everywhere. Where a file has a "this number is X" comment, I trim it to the part that still tells the reader something, such as why a new task is needed or that the bind result goes unchecked.

The same replacement applies elsewhere. createBroadcastIntent's 67108864 becomes FLAG_IMMUTABLE. The bindService calls using 1 become Context.BIND_AUTO_CREATE. The startForeground type 1073741824 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs a new import in ServiceMessageHandler. I'm leaving the existing comments about request codes 0 and 1 untouched, because they explain why two PendingIntents differ. Other literals in the builder chain, such as setGroupAlertBehavior(2) and setForegroundServiceBehavior(1), probably deserve the same treatment, but they are outside this pass. There is no logic to test. Checking that the code compiles, and perhaps asserting that the combined constant equals the old literal, is enough to confirm the values are unchanged.